The contact dialog, like several other first-use and tip dialogs, looks up its strings through the nested class name `R$string` instead of the normal `R.string` form. That makes the code awkward to read and to build against the library's resources. Every dialog string reference should use standard `R.string` access, with each dialog keeping the same text and behaviour.

In `MineOrderActionListener.onThirdAction`, the contact dialog imports `com.seldaro.yxgllib.R$string` and passes `R$string.shop_contact_kefu_title`, `shop_contact_kefu_content` and `shop_contact_comfirm` to the `BottomDialog`. Java source should reach a nested resource class as `R.string`. The `$` form is a binary name, and whether it resolves here is unclear. I can't simply rewrite each reference as `R.string` and keep the `R$string` import, because the outer class has to be in scope. So I import `com.seldaro.yxgllib.R` and rewrite each reference. Resource names, the `ContactKefuClickListener`, and the show call all stay the same.

The same pattern appears in the other dialog helpers: the first-use tasks, `FeedDingClickListener`, `HomePageTabListener` and `HomeSignInRunnable`. They should change together. `SocialTabSelectListener` uses fully qualified `com.seldaro.fndxn.R` and should point at `com.seldaro.yxgllib.R` like the rest. Misspelled keys such as `comfirm` must stay as they are, because they are probably the real resource names. A build check is the main test: it should confirm that every key resolves and that each dialog still shows the same strings.